In the activity-result handling for request code 118 in AbstractCommonWebActivity, the local holding the JavaScript callback name is called `callbackMethod1`. The trailing "1" suggests a second variable that does not exist, and it makes the code harder to read. Rename it to a clear name with no change in behaviour.

For request code 118, the handler checks that the intent is non-null and reads the "_callback_method" extra into `callbackMethod1`. If that value is not blank, it computes `isSuccess` from `resultCode == RESULT_OK` and posts `invokeJsCallbackWithBoolean` onto the webView with both values. The numeric suffix is noise: there is no `callbackMethod2` in this branch. It is probably left over from copying code or from avoiding a name clash in another case. I'll rename it to plain `callbackMethod`.

The name is declared inside the `if (intent != null)` block, so it is scoped to this case. Still, locals declared in a switch case can collide across cases, so I need to check that no other case, or anything enclosing this block, already declares `callbackMethod`. The variable is still effectively final, so the lambda capture keeps compiling. Behaviour does not change, and no test is needed beyond confirming it compiles.